SpotifyTokenRefreshParams and its serializer refer to the serialization library through short, unclear package, method and field names: single-letter calls to open, read and close a structure, a string serializer reached through a one-letter field, and an annotation called Serializable2. Nobody can read, review or debug this code against the kotlinx.serialization documentation, and it does not line up with the library's published API. The class, its sibling request and attribute models, and the other serializer files should use the library's real names. The JSON format, field handling and error behaviour must not change.

Today the companion serializer imports its decoder and encoder types from bl, its helpers from cl, and the annotation and UnknownFieldException from zk. Reading one refresh_token goes through encoder.c, input.C, input.x, input.B and input.b, and the child serializer is StringSerializer.a. Only a few calls in the same method are already readable, such as encodeStringElement and endStructure on the encode side. The logic is fine. The names are what make it hard to follow. Each unclear name has one library name it must become: c is beginStructure, C is decodeSequentially, x is decodeStringElement, B is decodeElementIndex, b is endStructure, and a is INSTANCE. The empty type-parameter array from FragmentUtils becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlinx.serialization.Serializable.

I could keep the short names and add thin aliases or wrapper classes that forward to the library. That would leave two vocabularies in the codebase and an extra layer to keep in sync. Pointing the imports and call sites straight at the kotlinx.serialization packages (encoding, internal, and the root package) is smaller and makes each serializer read like ordinary plugin-generated code. So I rename in place.

The control flow of deserialize must come through untouched. seen starts at 1, so the sequential branch passes the required-field check without building a mask. The non-sequential loop reads indices until -1, throws UnknownFieldException for any index other than 0, lets a repeated key overwrite the earlier value, and finally sets seen to readMask. seen is therefore 0 when refresh_token never arrived, and the constructor rejects that. The main risk is a wrong mapping. Reading b as something other than endStructure, or x as a different decode method, would still compile in some cases but would change behaviour. So I check each call against what it must do at that point.

The same mapping applies to SpotifyTokenSwapParams, which has the same single-string shape, and to the attribute classes. SpotifyTrackIdsAttributes also needs ListSerializer renamed to ArrayListSerializer, and its w and r calls become encodeSerializableElement and decodeSerializableElement. That list serializer has to stay identical in childSerializers, serialize and deserialize, or written and read data diverge. StageAttributes additionally switches al.BuiltinSerializers to BuiltinSerializersKt and uses IntSerializer from the internal package. Other imports stay as they are, including fk.DefaultConstructorMarker, o8.Intrinsics, unnamed.StringBuilders and app.reservation.PriceFormatter, and probably deserve their own look later. The remaining serializer files need the same sweep so nothing still imports from bl, cl or zk.

In typeParametersSerializers, the call to GeneratedSerializer.DefaultImpls stays. Only the source of the empty array changes. childSerializers keeps one entry, in descriptor index order.

Tests should pin down the behaviour, not the names. They should check that a refresh_token value round-trips through serialize and deserialize, and that a payload missing the field is rejected. An element index other than 0 should raise UnknownFieldException, a repeated key should keep the last value, and the sequential-decoding path should give the same object as the keyed path. The same checks for the swap params and the track-id list would confirm the renamed list serializer reads back what it writes.